After the fleet screen's activity is recreated, for example after the process is killed or the device configuration changes, the list and map tabs can stop responding to updates. The activity keeps talking to fragments that are not the ones on screen. Updates should reach the visible list and map pages again.

FleetPagerAdapter keeps the list fragment at index 0 and the map fragment at index 1 in its fragments list, and getItem hands them out by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After the activity is recreated, the manager restores its saved fragments and the pager reuses those. The new instances the activity created stay in our list but are never attached. Anything the activity does through the adapter's list, probably including selectTab and onTabSelected, then works on detached fragments.

The fix is to override instantiateItem, call super, and write the fragment it returns back into fragments at that position. That way the list always holds the attached instance, whether it was restored or created. Changing getItem would not help, because it is skipped on restore. A test should recreate the activity and check that the adapter's list holds the same instances as the FragmentManager.